Fragments log their screen-view events through `Tracker` classes imported from several packages (`app.analytics`, `app.tracking`, `app.cache`). All screen logging should go through one analytics entry point, so events are recorded consistently and the scattered duplicates can be retired.

Right now TeldeRixFragment imports `app.analytics.Tracker`. It sets `AppState.lastValue` to "TeldeRix" and then logs "fragment_" plus that value through `Tracker.getInstance().log`. Other fragments do the same thing with a `Tracker` from `app.analytics`, `app.tracking` or `app.cache`. Which backend an event reaches therefore depends on which import a file happens to have. The agreed single entry point is `app.storage.Analytics`. The fix here is a one-line import change plus the matching call site. The event name, and the rule that `lastValue` is set before logging, stay exactly as they are.

I could alias the old import to the new class. I'd rather rename the call site, so grep finds no stale `Tracker` references when the old classes are removed. `Analytics` probably needs both `log` and `logScreen`, since the Sbc fragments call `logScreen`. It also has to fit `LogUtils.logFragment`, which PlayerPickFragment passes it to. That still needs checking. A test should confirm that opening this fragment still emits "fragment_TeldeRix".